Several internal handlers in the login and playlist-switch flows keep the shared PSConfigurations object in a private field named `callback`. It is not a callback: it is the configuration that these handlers fill in and pass along. The name is easy to confuse with the real callback classes such as SwitchPlaylistCallback, which take that same object as an argument. I want the field to have a name that says it holds the configuration, used the same way in every handler, so the flows are easier to read and review. Behaviour must not change.

When SwitchPlaylistConnectionHandler receives a non-null ConnectionInfoModel, it copies every connection field into its PSConfigurations instance before branching. That covers base URL, username, password, login code and type, playlist type, id and name, connection type, EPG URL and reseller code. It then routes on the stored playlistType. XSTREAM and ONESTREAM either log in with the reseller code or the login code, or go straight to proceedSwitchPlaylist. M3U fetches the stored baseUrl if it is non-null. The trouble is purely in naming. The configuration lives in a field called `callback`, so a line like constructing SwitchPlaylistCallback with `request, callback, connectionModel` reads as one callback being nested in another. The object being mutated is really the app's configuration.

The same pattern repeats across the related handlers. SwitchPlaylistCallback2, SwitchPlaylistAfterError, SwitchPlaylistErrorHandler, PlaylistSyncCallback, AddPlaylistResultHandler, LoginResultHandler3, LoginSuccessHandler2, LoginApiRequest and QrCodeAuthSender all hold PSConfigurations under the name `callback`. Each of them forwards it to proceedSwitchPlaylist, addCloudSyncUserPlaylist, updateLocalUserPlaylist, successListenerCall or a further callback class. Renaming only one file would leave the flows inconsistent, so I rename the field in every handler that carries the configuration, and probably in the further ones in these flows too.

I pick `config`. Another option is to name it after the type, something like `psConfigurations`. That is accurate, but it makes the long field-assignment block and the nested constructor calls noisier. Keeping `callback` and adding doc comments would explain the name without fixing it. `config` is short and clearly not a function value. It also leaves `callback` meaning the classes that are actually invoked with results.

The rename must stay mechanical. Every read and write moves to the new name. That includes the assignment block, the `when` on playlistType, the M3U baseUrl lookup, and the playlistId lookup before cloud sync. The arguments passed to downstream handlers stay in the same positions and keep the same instances. The fields are private vals, so nothing outside a class reads them by name. These classes are constructed with positional arguments in the calls I am touching, so the parameter name does not matter there. Any caller elsewhere that passes the configuration by the named argument `callback =` would stop compiling, so I still need a look across the project for such calls. Method parameters on PSLoginRequest, PSAuthRequest and PSSwitchPlaylistRequest have their own names and are not part of this change unless they show the same confusion.

There are no real edge cases beyond keeping the semantics identical. Every field is still copied before the login attempts, so the configuration already holds the new connection even if the login fails. The error handlers still continue the switch with the same connection info. The success codes forwarded to successListenerCall stay 1 and 4.

The first check is that the project compiles. Tests around the switch flow should then confirm the configuration is populated from the ConnectionInfoModel. They should also confirm XSTREAM and ONESTREAM route to the reseller-code login, the login-code login, or the direct proceedSwitchPlaylist, as before. For M3U, a null baseUrl must still skip the fetch. On the login side, a test should confirm that the cloud-sync map gets playlist_id only when the configuration has one.